The CPU signals path types its "task runner" dependency with a type that is really a pending-completion handle, not something that runs tasks. That confuses readers and blocks the runner name from meaning an actual task runner. Its declared type should say what it is.

CpuSignalsGate keeps the owning EcSignalsManager, a taskRunner, a Scheduler and the UpdateState it hands on. The taskRunner is declared as TaskRunner, and EcSignalsManager, ConnectionSignalsCache, CpuSignalsFetcher and CpuSignalsResolver declare their CPU task runner the same way. What these classes probably receive is a future-like completion signal, the same thing that TaskBatch, StartupState.awaitComplete and DualTaskScheduler.combined now hold as Completable instead of TaskFuture. Other things take the TaskRunner name. MigrationTaskRunner moves to TaskHandler, and TaskRunner becomes a plain class that runs a composition's task factories in order.

I retype the field and the constructor parameter to Completable and leave the name taskRunner alone. Renaming it would spread to every caller of these public fields. The retyping has to match across the manager, the cache, the fetcher, the resolver and this gate, because EcSignalsManager passes its cpuTaskRunner straight through. I still need to check that the gate's apply body only calls methods that Completable has. A test should build the gate from a manager and check that its async step still waits on the completion before it passes cpuSignals along.